The Notice message class, and its sibling message classes such as Header2, KeyValue and CallLogEntry, is written against a set of base types and helpers whose names (alfq, algv, alfk, alhe, apir, alie) say nothing about what they do. That makes the class hard to read, hard to maintain, and tied to internal types instead of the standard protobuf-lite runtime. I want Notice to be expressed against the standard protobuf-lite API, with readable names, while keeping the same behaviour: the default instance, the extension registration on field number 105 as a message, the builder, the parser and the message info.

Today Notice extends alfq and implements algv. Its static block registers the default instance through alfq.Q and builds an extension descriptor through alfq.W, targeting DefaultInstance.DEFAULT_INSTANCE with field number 105 and alie.MESSAGE. The descriptor is typed as apir. The dispatch method a(int operation, Object operand) branches on operation - 1. Depending on that value it returns the message info (new alhe with an empty string and three empty-string objects), a builder (new alfk), or a parser from alfq.M. The shapes line up with GeneratedMessageLite closely: registration, a singular generated extension, and the dynamicMethod dispatch. So the natural fix is to move onto those names, not invent a new wrapper layer.

I switch the superclass to GeneratedMessageLite<Notice, ProtoBuilder<Notice>> and use MessageLiteOrBuilder as the interface. I call registerDefaultInstance, and build the descriptor with newSingularGeneratedExtension, typed as GeneratedMessageLite.GeneratedExtension. That factory needs two arguments the old call did not take: a null enum-lite map and the message class. I pass null and defaultInstance.getClass(). Field 105 and WireFormat.FieldType.MESSAGE stay as they are. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing branch tree untouched, I derive operation as invoked.ordinal() + 1. This relies on the MethodToInvoke ordinal order matching the old integer codes, which I should confirm against the runtime in use. The parser becomes DefaultInstanceBasedParser, the builder becomes ProtoBuilder, and the info becomes newMessageInfo with the same string and objects.

The other message classes need the same treatment in step, and DefaultInstance needs the extendable variant because it is the containing type. ProtoBuilder has to exist and accept the default instance. A test should parse and serialize a Notice and read it back as an extension on DefaultInstance at field 105. It should also check that each MethodToInvoke value returns an object of the expected kind.